The player activity can crash in two situations. One is when asset track metadata loads while no playlist is set. The other is when the activity stops while a service bind is still pending, which leaves the connection bound. Both should be handled cleanly so the activity neither crashes nor leaks the service binding.

In the metadata loading path for asset tracks, the code calls playlist.getFolder() unconditionally. If playlist is null at that moment, probably because the task runs before a playlist is assigned or after one is cleared, this throws. I treat a missing playlist the same as an empty folder. The existing check for a null or empty folder already falls back to opening the bare uri, so setting folder to null when playlist is null is all that's needed. An early return would instead skip the track's metadata entirely.

In the stop path, unbindService is only called when isBindRequested is true, yet the block also resets isServiceBindPending. If only the pending flag is set, the connection is never unbound and the pending flag is never cleared, so the next onStart will not bind again. Widening the condition to either flag fixes that. A test should cover a stop with only the pending flag set and check that unbind happens and both flags clear. Another should load an asset track with a null playlist and check it opens by bare uri.